Downloaded files, a poster for example, land in a "download" subfolder of the app's files folder. The poster dialog looks for a downloaded poster in the files folder itself, so it cannot find the file. Downloads should be saved where the poster dialog reads them.

Right now downloadDir() builds a "download" child of getFilesDir(), calls mkdirs() on it and returns it. downloadFile saves to new File(downloadDir(), fileName) and hands back that path. The poster dialog, as far as I know, resolves a poster through DeviceUtils.getFilesPath. That points at the files folder itself, not at the subfolder, so the dialog's lookup misses the file that was just saved. I still need to confirm exactly what that helper returns.

I could teach the dialog about the subfolder instead. But the dialog's path helper is probably used elsewhere too, so I would rather make downloadDir() return getFilesDir() directly. The files folder always exists, so mkdirs() is no longer needed. I'll update the doc comments on downloadFile and downloadDir to describe the new location. Files already saved under the old subfolder stay there. I should check whether anything else reads from "download" before I drop it. A test should pin that downloadFile's answer is the files folder plus fileName, and that this matches what DeviceUtils.getFilesPath gives for the same name.